The report estimate page no longer builds against the updated shared network and navigation layer. Its API observable type, its result callback and the withdraw flag it sets on the detail-page parameter all disagree with what that layer now declares. I want the page, and the V1 subclass that overrides its API call, to compile again. Estimating, showing the result and opening the detail page should behave as before.

Right now getApiObservable returns Observable<BaseResponse<Map<String, String>>>. The shared layer now probably types the predict-credit responses as BaseResponse<Map<String, String>?>, so this signature no longer matches what SubjectApi.querySubjectPredictCredit returns. The flatMap inside retryQuestSubjectInfo has the same mismatch. The body already reads it.data?.get(...), so a null payload is handled and the score/level logic can stay as it is. ReportEstimateActivityV1 overrides this method, so its return type has to become nullable in the same way, or the override breaks. The RespCallback passed to ConcatHttp.execute is written as if it were an interface. Other presenters instantiate it with a constructor call, which suggests it is a class now, so this object expression needs the parentheses too.

When the page opens the detail screen it sets param.isForceNotWithdraw. The parameter bean probably names that property forceNotWithdraw now, like forceNotAudit and forceNotModify next to it, so I use that name. The value stays false. I am only realigning types and names, not changing behaviour. The useful check is that a reply with a null data map still goes through the retry path without crashing, and that the detail page still opens with auditing and modifying disabled and withdrawing not forced off.